The reset-data task no longer builds, because the stores it clears are now held under different field names on the object it gets them from. Reset must again wipe reference data, its cache, customers, drafts and uploaded photos, so users can start clean.

Today ResetDataTask reaches its stores through api.appDataStore, api.draftStore and api.photoStore. Those fields now carry other names on that holder: the AppDataStore sits in netUtils, the draft store in backupStore, and the photo store in sessionSource. Only iconIds, the customer store, keeps its name. So I only repoint the three casts and leave the delete logic alone. That means ref is cleared and then the cache set to null, customer and draft are wiped whole, and photo loses only rows matching uploaded=1. The direct store.dbHelper and store.cache accesses also depend on AppDataStore exposing them as Java fields, and that Kotlin side is getting @JvmField, so these lines can stay as they are.

The deletes still run outside any transaction, so a failure part-way leaves the earlier deletes done; I keep that as it is. The new names are unclear, and each cast to OfflineStore or AppDataStore should be checked against what the holder really stores in that field, since a wrong pairing only shows up as a ClassCastException at runtime. A test should run the task and check the following. The ref, customer and draft tables are empty. The photo table still holds rows whose uploaded flag is not 1. The store's cache is null afterwards.